The calendar analytics tracker no longer compiles now that each ActionElementName entry is a singleton object rather than a plain constant. Visit, leave and Done-click events should keep reporting the same element names (MOB_NONE, MOB_DONE) so calendar analytics data stays continuous.

CalendarAnalyticsImpl passes ActionElementName.MOB_NONE to ActionEvent.builder for enter and leave, and ActionElementName.MOB_DONE for tapDone. ActionElementName has been reshaped so that each element name is probably a Kotlin object nested in a sealed type. From Java, the class reference alone is no longer a value, so these calls break. The fix is to pass the singleton through its INSTANCE field. I could add Java-friendly static accessors to ActionElementName instead, but every other analytics implementation (EditSearch, Occupancy, ChooseOnMap, RiskVerification, HostCalendarSyncActions) is moving to the same INSTANCE form, so I follow that.

Page, action types and the build calls stay the same, and so does the comment saying Done is the only tracked control. A test should check that each method still emits the expected element name and action type. It is also worth checking that the serialized element name matches what the old constants produced.